After rotating the comments screen, expanded replies and later pages that were already loaded disappear, and scrolling no longer loads more pages. After a configuration change, the screen should keep exactly what the user was seeing, with replies included, and keep paging from where it stopped.

Right now, onRetainCustomNonConfigurationInstance hands over `comments`. That is the unflattened first-page list, captured when loadComments first receives its data. Later pages, expanded replies and new posts extend mAdapter.items in place, so the retained list is stale. On top of that, the cursor held in commentsResponse is not passed on, so the recreated activity cannot page further. I plan to make `comments` point at mAdapter.items itself, so it tracks every in-place extension. I will retain a Pair of that list and commentsResponse. On restore, the new instance reads both parts, sets the adapter items and makes the list visible. Retaining the whole activity state or reloading from the network would either be heavier or lose what the user had expanded.

The restore path also needs to call list.setVisible(true). Without it, a restored list probably stays hidden, because only the loadComments path sets it visible. The test should cover two things: the list is visible after a first rotation, and after loading more by scrolling a reply (r201) comes back under its parent c101 after a second rotation.